The native calls the updater makes no longer match what the native update library exposes. The file bridge is being renamed to the library's own names (creating, destroying, validating and loading a file, and checking a URL), and the updater's source calls need the same treatment so the two line up. There is also a resource leak. When the file lock is acquired but the native side reports nothing to download, the update completes immediately with null but never releases the lock, so later updates or file users can stay blocked. Both should be fixed without changing what callers observe.

Today `XolUpdater` takes a pointer from `xolFile.acquireLock()`. If the pointer is non-zero, it asks the native source for a remote length. The rest of the lifecycle is keyed by that length: fetching request bytes, writing chunks, reading a status code, and the final release. If the length is 0, the method returns `Futures.immediateFuture(null)` straight away. On that path the lock taken a moment earlier is never given back. The normal cleanup releases the lock only along with the native teardown that runs once an update was actually set up. So I release the lock on the early return, but only when the pointer is non-zero. A zero pointer means `acquireLock` refused, because a handle of 0 counts as closed, and there is nothing to release. I keep the check on the pointer rather than on the length, since the length is 0 in both cases.

The rest is a rename so the source calls use the native library's vocabulary, matching how the file bridge is changing to `createFile`, `destroyFile`, `isFileValid`, `loadFile` and `checkUrl`. `remoteSize` becomes `createHandle`, `release` becomes `destroyUpdater`, `getUpdateBytes` becomes `getRequestParameters`, `location` becomes `getDefaultUpdateUrl`, `getStatusCode` becomes `applyUpdate`, and `writeChunk` becomes `stepUpdate`. The order of calls and the arguments stay the same. I also replace `ConnectionCloser.close(conn)` with the `closeQuietly()` extension in the `finally` block, so the connection is still closed on every path. The source interface, its native implementation and any test doubles probably need the same renames, and I still need to check each of them.

A test should cover three cases. First, a non-zero pointer with a zero remote length: the future completes with null, the lock is released exactly once, and a second `acquireLock` succeeds. Second, a zero pointer: no release happens. Third, a normal update still calls the renamed native methods in the same order as before.